The analog clock view keeps ticking after its screen has closed. Each time autoUpdate is set to true or setTime is called, another once-a-second refresh chain starts, so the chains pile up. They also keep running after the view leaves the window, which wastes work and holds on to a dead view. The clock should refresh once a second only while it is on screen, pick up again when it comes back, and stop as soon as auto update is turned off. Changing the hand scale should also redraw the clock.

Right now setTime stores the calendar, invalidates, and, if autoUpdate is true, launches a coroutine on Dispatchers.Main that waits 1000 ms and calls setTime again. Nothing keeps a handle to that coroutine. Every outside call to setTime while autoUpdate is true, including the one the autoUpdate setter makes, starts a new independent chain. Setting autoUpdate to false does not stop a pending tick; it only keeps the chain from rescheduling after that tick fires. Because the chains are never tied to the view's lifecycle, they keep calling setTime after the activity is destroyed.

My plan is to keep the latest launched coroutine in a Job field. setTime cancels that job before it optionally schedules the next one, so only one chain exists at a time. Because the cancel runs whether or not autoUpdate is set, assigning false cancels the pending tick right away. I could have swapped to a scoped lifecycle or a Handler, but one nullable Job is the smallest fix and keeps the existing recursion. onDetachedFromWindow cancels the job. onAttachedToWindow restarts the chain through setTime when autoUpdate is true, so a view that comes back on screen resumes ticking. While I'm in this file, the hand-scale setter only invalidates; it also needs to set needsRedraw to true, the same way onSizeChanged does, or the cached drawing probably stays stale.

A test should build the wallpaper preview activity, let the main looper run for a couple of seconds, and check that getCalendar returns a new object. Then it should pause, stop and destroy the activity, idle for a few more seconds, and assert that the calendar is the same instance, which proves no tick fired after detach.